Several local names in ModelController are vague or misleading, which makes the scenario and action logic harder to follow than it needs to be. The session counter is called after its type rather than its purpose. The edge-removal parameters read like node names when they are attribute keys. The loop variable over the other network nodes carries a stray underscore, and the action message is called a temp. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

ModelController works correctly, but a few of its names hide what they hold. The field that gives each scenario started by startScenario its own increasing session id, starting at 1, is called atomicInteger. That tells the reader its type and nothing about its job. The javadoc above it explains the purpose, so the name can simply say the same thing, and sessionIdCounter fits. Its only use is the incrementAndGet call in startScenario, which builds the TestSessionContext. Because the field is package-private, another class in the package could also touch it, so I'll search for other uses before renaming.

In removeEdge the parameters are source_node and target_node. They are never node names, though. They are keys passed to edge.getAttributes().get(...) to pull out the source and target DefaultGraphCell. The snake_case naming also clashes with the rest of the class. Calling them sourceKey and targetKey makes it clear they are lookup keys. Then the early return when either cell is null reads as "this key pair doesn't attach the edge", which is what the comment already says. As method parameters they are local to the method, so callers don't change.

Inside the anonymous callback in the scenario-running code there is a loop over bayesianNetwork.getAllNodes(). It skips the observed node itself and any node that isn't defined, and calls observationChanged with each remaining node's most likely state. The loop variable is _node, and it sits right beside node, so the two are easy to mix up. Naming it otherNode states the skip condition in words. It is declared final, and I keep that. In the action-trigger method, messageTmp is the text that is logged at info level and also appended to the status label. actionMessage describes it, and both uses have to change together so the log line and the status label stay the same.

I'm choosing plain renames over any wider restructuring, such as pulling the loop into a helper or reworking removeEdge. The aim is readability with zero behaviour change, and anything more would mix refactoring risk into a naming pass. The sibling classes are getting the same treatment, with jointProbability, panelDimension and chartDimension, and m_nodesWithTestListModel. So this pass stays consistent in scope: names only.

No logic changes, so there are no edge cases to reason about beyond making sure every reference is updated. A missed one would fail to compile. The field is the one case where a miss elsewhere in the package could slip past a quick scan, so the build is the check. For tests, the useful things to confirm are unchanged behaviour. Two scenarios started in sequence should receive session ids 1 and 2. removeEdge with keys that resolve to no cell should leave the graph untouched. The status label after an action should still end with the same ">> Action (...) on ... triggered by ..." text.